In the options-menu handler of Radio76008, the local Intent used for the share action is named `intent2`, which says nothing about its purpose. It should get a descriptive name so the share logic reads clearly. Behaviour must stay exactly the same.

Today `onOptionsItemSelected` declares `Intent intent2` at the top of the method, next to `extraInfoStr`. In the share case it assigns an ACTION_SEND intent to it, sets the type to "text/plain", puts `extraInfoStr` as EXTRA_TEXT and calls `startActivity`. The name is a bare counter and hides what the intent is for. I'm renaming it to `shareIntent`, which matches the descriptive renames going into sibling activities, such as `pauseIntent` and `stopIntent`.

I'm keeping the declaration where it is, at method scope, instead of moving it into the case. That keeps the edit to a pure rename and avoids scoping questions inside the switch. I still need to check that no other case in the switch uses `intent2`, so that every reference gets renamed and the file compiles. No new test is needed. The existing behaviour to pin down is that the share menu item still launches a text/plain ACTION_SEND carrying `extraInfoStr`.